The view binding classes, ItemTextPresetNoneBinding among them, implement an opaque interface `bb` and expose their root view through a method called `a()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that ordinary binding-aware code and readers can use them.

Right now ItemTextPresetNoneBinding declares that it implements `bb`, and it overrides `a()` to return its ConstraintLayout rootView. What `bb` stands for is unclear. Any caller or helper that expects `androidx.viewbinding.ViewBinding` cannot take these classes. I could add a `getRoot()` next to `a()`, or make `bb` extend ViewBinding. Either one keeps two names for the same thing. The cleaner fix is to implement ViewBinding directly and rename the override to `getRoot()`. I keep the covariant ConstraintLayout return type, which is allowed because the interface returns View.

The same rename applies across the other binding classes: FragmentSubmenuBackgroundBinding, TimelineEditorBinding, FragmentAudioStoreBinding and more. Each one needs the import added. Every call site that still uses `a()` on a binding needs a look and an update. Doc comments that still say "a() returns the root" should be updated too. Whether `bb` can be deleted depends on whether anything else still implements it. A test should check that `getRoot()` returns the inflated root ConstraintLayout and that the binding can be assigned to ViewBinding.